The code uses a local `FunctionMarker` type to recognise function values. Kotlin's own lambdas and function objects are instances of `kotlin.Function`, not of this marker. So arity checks and callback handling disagree with real Kotlin functions. The marker should give way to the standard `kotlin.Function` type.

In `ClickDispatcher`, the selected-items click and the page-import click both read `callbackRef.value`. Each casts it to `FunctionMarker`, checks for null, casts to `OneArgFunction` and invokes it with the list. A callback set from Kotlin code that is not a `FunctionMarker` would fail the first cast with a `ClassCastException` before the null check. `RadioStreamUtils.isFunctionOfArity` also returns false for anything not a `FunctionMarker`, and `TimedTask` implements the marker. The root problem is a parallel marker interface standing in for `kotlin.Function`. Widening every check to a `kotlin.Function`-or-marker union would keep two notions of "function" alive. Replacing the marker everywhere with `kotlin.Function` is the clean fix.

Here I only swap the intermediate cast type. The null check and the `OneArgFunction` invocation stay as they are. The other users of the marker, such as `TimedTask` and `isFunctionOfArity`, move to `kotlin.Function` at the same time. Whatever remains still needs a project-wide search before the marker is deleted. A test should pass a plain Kotlin one-argument lambda as each click callback and check that it receives the selected list and the page list. It should also check that a null callback only logs, and that `isFunctionOfArity(1, lambda)` is true.